On Android 8.0 and newer, tapping the action buttons on an arrival-alert notification (for example, to discard or switch off the alert) does nothing. The notification stays up and the alert is not cancelled. These buttons need to work on every supported Android version.

The notification's actions start ArrivalAlertCancelService as an ordinary started service. ArrivalAlertCancelService extends JobIntentService, which from API 26 does not run work that arrives through a start command. It expects work to come through enqueueWork, which is backed by a job. So on O and later the intent reaches the service and the cancel work never runs.

I could change how the notification builds its PendingIntents, for example pointing them at a broadcast receiver that calls enqueueWork. Handling it in the service itself is smaller and keeps the existing PendingIntents valid, including ones on notifications already posted. I will override onStartCommand. When SDK_INT is O or higher, it hands a non-null intent to the existing enqueueWork, calls stopSelf(startId) and returns START_NOT_STICKY, so the started instance does not linger or restart. A null intent only stops the service. Below O, it defers to super, where JobIntentService runs the work directly. A test should fire the action and check that the alert is cancelled and the notification is gone. Because JobIntentService keeps its enqueuers in a static map, tests probably need to clear it between runs.